On the main loan screen, the amount submitted as withdraw_money can differ from the amount the user sees and picks on the amount slider. Moving the slider only changes the displayed label. The product the server marks as selected, shown when the index loads, is also not what gets submitted. Instead the last entry of the money-and-days list wins. Users end up requesting a different amount than the one on screen. The submitted amount should always match what the slider currently shows, whether products are loaded or the fallback amounts are used.

Right now borrowAmount is set in two places. One is setupJinDuProgress, for a product flagged isSelected "1". The other is refreshState, which sets it afterwards to the last moneyanddays entry, so the selected product's amount is overwritten. The seek bar's onPositionChanged callback in setupAmountSeekBar only updates the borrowmoney text: productMessages[i - 1]'s product_amount when products exist, otherwise 1500000 + 500000 * i. The doc comments even say that borrowAmount is not updated there. In loadIndex, both branches that scan productMessages for the selected product set the seek bar progress and the label, but not borrowAmount. So the value sent on submit has nothing to do with what the slider displays.

The simplest rule is that borrowAmount always tracks the label. I'll assign it right next to each borrowmoney.setText call. In onPositionChanged, when products are loaded, it parses product_amount of the item at i - 1; otherwise it takes the computed fallback amount. In both loadIndex loops it parses the selected product's amount. I'm keeping refreshState's assignment from the last moneys entry as a default, because it runs first and loadIndex then replaces it with the selected product. Removing it could leave the 600000 initial value in place when no product is flagged. I considered computing the amount from the seek bar position at submit time, but the position-to-amount mapping differs between the product and fallback cases. Keeping one field in step with the label is less invasive. The field and inline comments need rewording to describe the new order.

For edge cases: Integer.parseInt on product_amount will throw if the server sends a non-integer string, and that same risk already exists in refreshState. Whether amountSeekBar.setProgress fires onPositionChanged probably still needs checking. If it does, the explicit assignment in loadIndex is redundant but harmless. If several products are flagged "1", the last one wins for both the label and the amount, which stays consistent. An empty moneys list still makes get(-1) throw in refreshState; that is unrelated and stays as is. I should also check whether setupJinDuProgress still writes borrowAmount after loadIndex, since that could reintroduce a mismatch.

A test should check the following. After loadIndex with a product flagged isSelected, borrowAmount equals that product's amount rather than the last moneys entry. Moving the slider to position i sets borrowAmount to productMessages[i - 1]'s amount, or to 1500000 + 500000 * i when no products are loaded. In every case, the submitted withdraw_money matches the displayed borrowmoney value.